Restoring a ProPlanItem from a Parcel crashes when any of its optional fields was null when it was written. A plan without a tag, note or footer, or with no plan id, throws a cast exception the moment the app rebuilds it, for example after the system restores saved state or when a screen receives a plan. Only currency survives a null today. All of these fields should come back exactly as they were written, null included, so that plans with missing fields can be passed between screens and restored without the app crashing.

The Parcel constructor of ProPlanItem starts from this(), then reads each field back with readValue and casts the result. Every string is cast with as String, and planId, isUserCurrentPlan and isDisplay are cast with as Int. The one exception is currency, which is cast to String? and already has a comment noting that it is the only read that tolerates null. readValue returns null when a null was written. The non-null casts therefore throw a cast exception for any field left unset, and the object can never be rebuilt from a parcel that carried a null.

The fix is to make every read match what currency does. The strings become String? and the three integers become Int?. Since the properties accept a null for currency, they probably accept null for the others as well, and I still need to confirm each property's declared type. I am keeping readValue and not switching to readString or readInt, because readValue reads a type tag and keeps null distinct from an empty string or zero, and writeToParcel probably relies on the same writeValue pairing. Changing the format on one side would throw off the field order. I am leaving the order untouched, including currency between actualPrice and discountedPrice, and the readList into the default proPlanDescription list. The currency comment no longer applies once every read is nullable, so I am removing it.

One thing to watch: if code elsewhere assumes these fields are non-null after unparceling, it could now hit a null in a place where it used to crash early. That is a better failure, but call sites that force-unwrap planId or isDisplay still need a look.

A test should build a ProPlanItem with every nullable field set to null, write it to a Parcel, reset the data position, and read it back through the constructor. The check is that nothing throws and that each field is still null. A second case with every field filled, including a few description entries, should come back equal field by field, which guards the read order against writeToParcel.